Several entity types the mod registers still have no client renderer: the demon hunter, the demon, the demon lord, the demon servant and the fogs entity. Looking up a renderer for fogs currently gives back nothing at all, and the others cannot be drawn. Every registered entity type should have a renderer. Fogs has no body, so it should draw nothing. The demon hunter should show its base skin plus exactly one overlay, chosen by its skin id. The renderer test should also fail if any registered type is ever left without a renderer.

Right now the renderer registration binds seven types: summoned slime, rebellious knight, summoned hoglin, dolifor, blood demonic horse, the king demon and the shadow servant. The test's expected map lists exactly those seven. It then asserts with assertNull that the dispatcher returns no renderer for FOGS. So the test currently treats a missing renderer as correct for fogs, and it says nothing about demon hunter, demon, demon lord or demon servant. Those four are registered entity types with nothing bound to them, so they probably cannot be drawn on the client at all.

The fix is to register a renderer for each missing type. Demon, demon lord and demon servant are plain MobRenderers over the mod's existing ModelDemon and Modeldemon_lord layers. The servant is a lesser demon, so it reuses the demon model and the demon.png texture. For fogs I want NoopRenderer and not an absent entry. The dispatcher handing back null is a trap for any caller, and NoopRenderer states the intent directly: this entity exists but has nothing to show.

The demon hunter is the interesting case. It goes on the vanilla HumanoidModel with the player model layer, using demon_hunter.png as the base texture, plus five overlay layers from demon_hunter_1.png to demon_hunter_5.png. One option is to pick a single texture in m_5478_ from the skin id. I would rather gate each overlay on the existing visibility procedures, DemonHunterUsloviieVidimosti1Procedure through 5. That way the conditions on DATA_SkinID live in one place and are not copied into the renderer. A small private RenderLayer that holds a texture and a Predicate<Entity> covers all five.

On edge cases: the procedures must select exactly one overlay per skin id, or the hunter draws two skins on top of each other or just the bare base. I expect ids 0 through 4 to map to overlays 1 through 5, but that depends on what the procedures actually check, so the test has to pin it down. An id outside that range probably shows only the base, and I am not asserting anything there. The registration class needs the four new renderer imports and NoopRenderer.

In the test, the expected map grows to twelve entries. That is past what Map.of accepts in pairs, so it switches to Map.ofEntries. I also add an assertion that DemonismModEntities.REGISTRY.getEntries() has the same size as the map, so a type added later without a renderer fails the test. The loop used to assert textures.get(0) equals the renderer's own texture. NoopRenderer draws nothing, so I compare the first drawn texture limited to one element: an empty list for NoopRenderer, and the singleton of m_5478_ for every other renderer. The texture-capturing loop appears twice already, so I pull it into a texturesDrawn helper and reuse it for the knight check. The assertNull on fogs goes away, along with its import.

A new test, theDemonHunterDrawsTheOneSkinLayerItsSkinIdSelects, sets DATA_SkinID to each value from 0 through 4 on a fresh hunter. For each value it asserts the full drawn list is exactly the base texture followed by demon_hunter_(skin+1).png. This checks both the ordering and that exactly one overlay is active.